The numeric condition check in OstOverhaulConfig only works when a condition's comparison entry is Gson's LinkedTreeMap. If a condition map is built any other way, for example a plain HashMap made in code or in a test, the x, y, z, timeOfDay or temp check fails with a cast error instead of comparing. The helpers for numeric and equality checks also have vague names and parameters that make the condition logic hard to follow. Comparison entries should work from any Map, while keeping the existing 0/1/2 results and the strict bounds.

The condition matcher checks hasSkyAccess through genericObjectEquals. It checks the x, y and z coordinates, the time of day and the temperature through doNumStuff, and returns false whenever either helper reports 2, a mismatch. doNumStuff looks up the key in the condition map. If a value is there, it casts that value to LinkedTreeMap<String, Object> and reads compareWith, number and an optional number2 that defaults to 0.0. It then switches on moreThan, lessThan, equals and between. If the key is absent it returns 0.

The trouble is the cast. LinkedTreeMap is what Gson happens to produce when it reads a nested JSON object into an untyped map. Nothing in the comparison logic needs that class, because the code only calls get and getOrDefault. Any condition map filled by other means, such as a HashMap put together by hand or in a test, makes the cast throw instead of letting the comparison run. I want to cast to the Map interface. That keeps the Gson path working, since LinkedTreeMap is a Map, and it also accepts every other implementation. I could instead make the comparison entries deserialize into a typed class, but that would reach into how the config is loaded. A cast to the interface fixes the coupling right where it sits.

While I'm in here, the names deserve fixing. doNumStuff, varThing, compareThing and stringObjectHashMap say nothing about what they hold, and the last one is not even a HashMap. I'll rename the method to compareNumber and its parameters to trackerValue and key, and call the nested map comparison. In genericObjectEquals I'll rename thing to key, to match. In both helpers, map.getOrDefault(key, null) is just map.get(key), so I'll use the simpler call. That makes no difference for maps that don't store null values. The five call sites in the matcher need the new name. Because the method is public static, I also have to search the project for any other callers before I rename it.

The behavior has to stay exactly the same. moreThan passes when number is below the tracker value. lessThan passes when number is above it. equals compares doubles with ==. between is strict on both ends, so with number 10 and number2 20 it passes 15 but not 10 or 20. The odd default stays too: if number2 is missing, between only passes values that are below 0 and also above number. The existing comment documents that, and I'm not changing it here. I'm also not touching what happens when compareWith is something the switch doesn't list, or when number is missing and the Number cast fails.

The genericObjectEquals doc still holds as written. It returns 0 when the key is missing, 1 on a match and 2 on a mismatch. Strings are lowercased on both sides before comparing, and a condition value paired with a null tracker value counts as a mismatch. Only the parameter name and the lookup call change there.

Tests should build condition maps from plain HashMaps and pin down these results:
- Each compareWith mode returns 1 or 2 as described above.
- between excludes both of its bounds.
- A missing number2 falls back to 0.
- A missing key returns 0.
- A map parsed by Gson still gives the same results as before.